In redaction mode, a tiny area redaction (for example a 25 × 10 pt box) is still accepted because its annotation has rects. Only text redactions should be valid purely because they have rects. Area redactions should be kept only when they exceed the minimum size in both dimensions, so stray small boxes are not created.

Today `isValidAnnotation` first accepts any annotation whose bounding box is larger than `MINIMUM_SIZE_PT` in both width and height. If it is smaller, the method accepts it whenever `annotation.rects` is non-empty. That fallback was meant for text selections, where the rects come from glyphs and a short word can legitimately have a small box. But an area-drag redaction probably carries rects too, so the size check never rejects it, and the small boxes get through. My fix is to make the rects fallback depend on `isRedactingText`. That way it only applies when text is being redacted, and area redactions fall through to the existing per-rect loop or fail.

I am keeping the loop over `annotation.rects` that follows unchanged. It may still accept some small area annotations depending on what it checks, so that branch needs a look. I will also update the KDoc to say "when text is redacted" and the inline comment to say "text rects". Tests should cover three cases: a small area box with rects is rejected, a small text selection with rects is still accepted, and a large area box is accepted.